When the watch switches to a different keyboard, the phone's keyboard screens do not show the keyboard list the watch has sent. The phone should still show every keyboard from the watch, in the watch's order, after a keyboard change. Otherwise users cannot see or pick their watch keyboards from the phone.

In the setup-item switch, item 9 currently reloads mTTSSetupList through readTTS and item 10 reloads mIMESetupList through readIME. The class comment describes the same numbering. The keyboard-change path, which is probably IMEJSONReceiver handling mgr_ime_set_req, appears to refresh item 9. If so, a keyboard change re-reads the TTS list, and the keyboard list never reaches getIMESetup. I still need to confirm which number that receiver actually passes.

I could change the receiver to ask for item 10. I would rather swap the two cases so that 9 means keyboards and 10 means TTS engines, and update the class comment to match, noting that IMEJSONReceiver uses item 9 after a keyboard change. That way the numbering agrees with the path that refreshes keyboards. The risk is any caller that asks for TTS engines by item 9 or keyboards by item 10. I need to search for those and move them, or TTS refreshes will break in the same way.

A test should send mgr_ime_list_req with two keyboards and expect a success result. It should then send mgr_ime_set_req for the second keyboard. Finally it should check that getIMESetup returns both keyboards, with the handwriting package in second place.